The salary DI factories, including the Presenter2 factory for SalaryJobsCardPresenter2, import Provider, Factory and a null checker from packages (inject, factory, preconditions) whose origin is unclear. They should build against the standard javax.inject and Dagger runtime types like the rest of the DI layer, without changing what get() returns.

The Presenter2 factory currently imports Provider from inject, Factory from factory and NonNullChecker from preconditions. Its get() asks the module for a SalaryJobsCardPresenter2 built from the six dependencies and tealiumJobListViewTracker, and passes the result through NonNullChecker.checkNotNull before returning it. Those three packages are unclear and do not match what a Dagger graph expects. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NonNullChecker.checkNotNull is called now.

I am keeping checkNotNull rather than switching to checkNotNullFromProvides, which another factory in this package uses. That keeps the call the same and changes only where it comes from. The rest of get() stays as it is: the fields, the argument order to the module and the early failure on a null presenter. The sibling salary factories carry the same imports and need the same change, and I should search the project for any others. A test should check that get() returns the module's presenter unchanged, and that it throws when the module returns null.